The scroll listener that keeps Tangram pages loading their next data is exposed under the opaque name BaseUIActivity$3. Activities that import and construct it read poorly, and it is unclear what it does. The class should get a descriptive name, and the search result, category and coupon product pages should keep the same scroll behavior.

Right now UIKitSearchResultActivity binds the Tangram engine to its RecyclerView and then attaches a new BaseUIActivity$3(this) as a scroll listener. According to its doc comment, that class tells the activity's engine about every scroll so its cards can load their next data. The behavior is fine. The name is the problem: a dollar-suffixed top-level class says nothing about its job and looks like an internal artifact to anyone reading the activities. I'm renaming the class itself rather than wrapping it, because the body, including its final activity field and its constructor taking a BaseUIActivity, carries over unchanged.

The same import and construction appear in UIKitCategorySecondOverSeaActivity and CouponInfoProductActivity, so they have to switch to TangramScrollListener together with this file. Any other reference to the old name in the project still needs a search, including reflection or keep rules. There is no behavior change to test. A check that scrolling a search result page still triggers next-page loading is enough.